The product option-sheet test clicks an option in each group and then waits on a condition that is always true. It does not wait for the request that the click starts, or for that request's result to reach the main thread, so the test can check state too early and give flaky results. Tests that extend only the common Robolectric base need the same way to wait for the app's pending Rx work that the Mine menu tests already have.

Today the tracking lives in MineMenuTestBase. Its @Before hook installs an RxJavaPlugins schedule handler that wraps every scheduled task. The wrapper adds itself to the PENDING set and removes itself in a finally block once the task has run. Its @After hook calls RxJavaPlugins.reset(). ProductJobsTest extends AppTestBase directly, so it cannot use PENDING. That is why it falls back to waitFor(() -> true), which returns straight away.

I am moving the set and both hooks up into AppTestBase, and making PENDING public so that subclasses in other packages can reach it. MineMenuTestBase keeps its menu helpers, loses its copies of the hooks, and stops importing Set, ConcurrentHashMap, RxJavaPlugins, Before and After. It inherits PENDING from AppTestBase, so its uses should compile unchanged, but that still needs a check. ProductJobsTest then waits on PENDING::isEmpty after each option click. The set is cleared before each test. The finally block removes a task even when it throws, so a failing request cannot hang the wait. AppTestBase already has a @Before for the server; JUnit does not promise an order between two @Before methods in one class, so the set should be cleared before any request is sent. The product test should show each click's request finishing before the next group is laid out.